The tag-reading class has some readability problems that make it harder to maintain. In several places it spells out fully qualified names for `Arrays`, `Locale` and the local-repository class, even though `Locale` is already imported. Elsewhere it uses plain short names. The chunk-parsing loop also holds the chunk size in a variable called `zt`, which says nothing about what it means. I want the code to read consistently, with short type names and a descriptive name for that size. Tag parsing must behave exactly as it does now.

The class imports `java.util.Locale` and `java.util.Map` at the top, yet several call sites still write `java.util.Locale.US` in full. These are the ID3 user-text description upper-casing and the Vorbis comment key upper-casing. The ID3v1 eligibility check builds its extension list with `java.util.Arrays.asList`. The local-file branch writes `com.garmevan.musictune.LocalRepo` three times, for `isLocal`, `get` and the variable type. None of this changes behaviour, but it is noisy and makes those lines stand out from the rest of the file. Everywhere else the code uses short names.

The fix is to add an import for `java.util.Arrays` and shorten every qualified reference. `Locale` needs no new import. `LocalRepo` can be written unqualified only if it resolves without one. It is probably in the same package as this class, but I need to check that, and add an import if it isn't. Before shortening, I also need to check that no other class called `Arrays` or `LocalRepo` is already imported or declared here, because that would make the short name ambiguous or point at the wrong type. I'm choosing to import rather than keep the long names because the file already uses imports for everything else.

In the chunk loop, `sz` is read as a 32-bit little-endian value into a `long` and checked with `sz < 0 || p + 8 + sz > end`. It is then cast to `int` as `zt`, and that value is used both as the string length and in the advance `p += 8 + zt + (sz & 1)`. I'll rename `zt` to `length`, since it is the byte count of the value being decoded. The odd-size padding still comes from `sz`, so the advance stays the same. I must make sure no other local named `length` is in scope in that method. A test isn't strictly needed because behaviour is unchanged. Existing tag-parsing tests should still pass, especially ones that cover odd-sized chunks and files with ID3v1 tails.